When a Tree is constructed, its root Node gets no usable logger, even though a StaticLogger is passed to the constructor. Logging from the root node should work the same as in the rest of the tree, so that its activity can be traced.

In the Tree constructor, the root Node is built with `log` as its last argument. At that point the `log` field has not been set yet, because `this.log = logger` comes several statements later. The root therefore receives whatever `log` holds before it is assigned, which is presumably null unless the field has an initializer I still need to check. The other fields are set from the parameters after the root is created. The cause is simply the order of statements.

I could pass `logger` straight to the Node constructor. I would rather move the assignment to the top of the constructor, so every later use of `log` sees the real logger, including any Node that the positive-iterator loop creates. I should check whether Node copies the logger to its children; if it does, the root's children would have no usable logger either. A test should build a Tree with a logger and check that the root node's logger is that same instance, not null.